Several small classes in the codec each just hold two shorts, under different names: one for segment entries, one for scale factors, and the Segment type the cmap code expects. The segment table and its callers don't agree on which one they use. I want one shared two-short value type used throughout, so the segment table, cmap builder and scaling code agree.

Right now SegmentTable stores ComponentRef objects. It reads segmentCount of them from the reader. Then it reads totalCount minus segmentCount shorts into offsets. For an index past the stored segments, getSegment builds a new ComponentRef from the last segment's base and the stored offset. The cmap builder, though, declares its local as Segment and reads next and previous. ScaleUtil takes a ScaleFactor and reads scale. These types don't line up with what getSegment returns. ShortPair, with first and second, already exists and is used for the inflate table blocks in the same method. So I'm folding all of these into ShortPair rather than adding yet another type or adapting between them.

Behaviour must not move. A stored index returns the stored object itself. A later index keeps the last segment's first value and takes its own offset as the second. An index past the stored segments with no stored segments still throws. So does totalCount below segmentCount. ShortPair needs a constructor that reads from InputReader, and I should check it reads the two shorts in the same order ComponentRef did. Otherwise first and second swap silently. CmapSubtable maps next to first and previous to second, and ScaleUtil maps scale to first. Any other users of the old classes still need a look. A test should cover three things: a stored index, an index past the stored segments (checking first and second), and the fallback built from segment 0.